Tapping the eraser button in the painting screen selects the eraser but does nothing: strokes no longer clear the mask, because entering eraser mode switches drawing off entirely. Users need the eraser to actually erase, just as the brush draws. While fixing this, the click listener that handles eraser, revision-guide and walkthrough taps should be made readable. Its null checks and string building go through helpers with unclear names. It also carries a leftover branch that treats any other kind as an image-picker screen. The listener should only handle the cases it really serves.

Right now `GuideClickListener.onClick` switches on `kind`. Kind 0 is the eraser button on the painting screen. It deselects `brushButton`, selects `eraserButton`, and sets `eraserMode = true` on the `DrawingView`. It also sets `drawingEnabled = false`. That last assignment is the bug. The comment above the case even says drawing is turned off, so the view stops accepting strokes the moment the user picks the eraser. The eraser can then never clear any of the mask. The fix is to leave drawing enabled (`drawingEnabled = true`) and let `eraserMode` decide whether a stroke paints or clears. I'll reword the comment to say eraser strokes clear the mask, and keep the note that the view's visibility is left alone, unlike brush mode.

Kind 1 opens the revision guide. It checks the owner, reads `revisionModelList`, and throws when the list is uninitialised. It builds a URL from a fixed prefix ending in `#` plus the selected item's `name`. Then it starts `SimpleWebviewActivity` with a title of the name plus " Guide". That behaviour stays as it is. The null check and the uninitialised-property throw currently go through `f4.h_2.k` and `f4.h_2.q`, and the concatenation goes through `l.f_2.b`. Those names say nothing about what they do. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and write the URL as a plain `+` concatenation. The result is the same string, and a reader can see it at a glance. The companion reference becomes `RevisionCreateActivity.Constants`. That rename has to land in `RevisionCreateActivity` at the same time, so I need to check that class and any other users of its companion.

Kind 2 is the walkthrough fragment. It logs "showWalkthrough" through the lazily created `DebugLog` and casts the host activity to `WalkthroughActivity`. If `firstOpen` is set it starts `MainActivity`, and in either case the activity finishes with the slide-out transition. Besides the null check becoming an `Intrinsics` call, the only change here is replacing the opaque `i0()` with `requireActivity()`. That is what the cast relies on, and it fails loudly if the fragment is detached, which is better than a silent null.

The `default` branch casts `owner` to `TedImagePickerActivity` and calls `w(!e0)` on its binding, throwing if the binding is missing. Nothing about this listener's purpose relates to the picker, and `w`/`e0` are unclear. Any caller passing an unexpected `kind` would hit a `ClassCastException` on an unrelated owner. I'll drop the branch, so unknown kinds simply fall through and do nothing. `ModeSwitchClickListener` and `SaveClickListener` carry the same picker fallback, and they get the same cleanup: the checks become `Intrinsics` calls and the fragment lookups become `requireActivity()`. Before removing it, I still need to look for any place that constructs these listeners with a kind beyond the handled ones for the picker screen. If one exists, that screen needs its own listener, or its buttons will go dead.

The edge cases stay as they were. A null `revisionModelList` still throws before `get()` is reached. An out-of-range `selectedIndex` still throws `IndexOutOfBoundsException`. The `DebugLog` singleton is still created on first use. I'm not adding guards, because the behaviour there isn't part of this task.

A test should pin down the eraser case. After the click, `eraserButton` is selected, `brushButton` is not, `eraserMode` is true, and `drawingEnabled` is true. Paired with the brush case in `ModeSwitchClickListener`, it should show that switching back and forth keeps drawing enabled. For the guide case, the intent's "url" extra should end with `#` followed by the item name, and the title for "Sky" should be "Sky Guide". A listener built with an unhandled kind should no longer throw.